The lifestyle goal summary screen no longer builds. The presenter contract it talks to now exposes title, goal id, activity type and presentation type through plain getter and setter methods instead of properties. The presenter takes a clearable activity filter rather than a logout action, and the view contract expects action and refresh callbacks. Several helpers it relies on have also moved or been renamed: the header view holder, the debounced click helper, the image loader call and the bundle key accessor. The screen should compile against these APIs again and behave as before.

The summary activity talks to its presenter in the old style. It reads `activityType` and `goalId` as properties and calls `setLogoutAction` with a `SessionLogoutAction`. It calls `ViewClickBinder.setDebouncedClickListener` for the retry tap, builds the header row with `SummaryTextViewHolder.Factory`, and reads the presentation type extra through `.key` on the bundle enum. The contract now exposes `getActivityType()`, `getGoalId2()`, `getPresentationType()` and `setPresentationType(...)` as methods, and `setActivityFilter(Clearable)` is the only hook for handing over a cleanup object. So the activity has to follow those signatures, or it will not compile.

The logout hand-off becomes an `AnalyticsSinkImpl` built from `analyticsRecorder` and passed to `setActivityFilter`. This probably works because that type satisfies `Clearable`, but I should confirm that before relying on it. I keep the local name `sessionLogoutAction` and the existing comment, so the intent at setup stays readable. For the navigate-up analytics, I replace the three `activityType` reads with `getActivityType()`. The logic stays the same: analytics run only for QUIZ or PROFILE, and the score is read from `your_score_title` only for QUIZ. That read still depends on the tracker row being laid out after `onDataLoaded`, so the edge case where nothing has loaded yet behaves as it does today. The tracker factory gets its goal id from `getGoalId2()`. The name is odd, but it is what the contract declares.

The header view holder now lives under a different package as `PeltaRiaProgressViewHolder`, and its factory is `PeltaRiaProgressViewHolderFactory`. Rather than rename every use, I import it with the alias `SummaryTextViewHolder` so the adapter code reads as before and only the factory name changes. The debounced click helper is now a top-level `setDebouncedClickListener`, so I import it directly. The retry behaviour stays the same: re-attach the view, then refresh. The image call becomes `loadImageWithKeySized` with the same arguments and placeholders. The bundle key is read with `getKey()`. Either way, an unknown name still makes `valueOf` throw, and a missing extra still leaves the presenter's value alone. I rename `setupToolbar` to `setupCollapsingToolbar` and keep the call order, because `setupFooterButton` reads the presentation type, which must be set first.

`PeltaRiaView` extends `ActionListener` and `RefreshListener`, so the activity needs `onAction()` and `onRefresh()` overrides. They are empty for now, because the retry path already goes through the presenter directly. I also import `navigation.Navigator`, which other code in the screen probably uses. I need to check that the import resolves.

The view contract has other changes that I still need to check in the rest of this class. `onDataLoaded` now takes nullable `PeltaRiaDetails?` and `ActivityPayload?`. The getters for date range, start time and end time are now functions, and the presenter now calls `showConnectionErrorDialog` and `showGenericErrorDialog`. The activity's overrides must match all of these, and `onDataLoaded` has to handle null arguments without crashing. The presenter's `progressObserver` now uses `ServiceResult<*>`. That does not touch this file, but other observers may need the same adjustment.

A test should start the activity with and without the presentation type extra and confirm the presenter receives the parsed value only when the extra is present. It should also check that the presenter receives the analytics sink through `setActivityFilter`, and that tapping the error view re-attaches and refreshes once even under repeated taps. Finally, navigating up should record analytics only for QUIZ and PROFILE, and a score should appear only for QUIZ.